When the "started by me" approval list is filtered or pulled to refresh, the old rows stay on screen even though the data behind them is cleared. A failed list request is silent, or may crash the app. The list should empty at once, and a failed request should show its message to the user.

In StartMineActivity, both the filter callback and onRefresh call mAlreadyApprovalAdapter.list.clear() and then loadData(). The adapter is never told about the clear. Until the response arrives, the RecyclerView keeps drawing stale rows whose positions no longer exist in the backing list. Touching or scrolling them could go out of bounds. I'll call notifyDataSetChanged() right after each clear. That is the simplest fix, because the whole list is being dropped anyway, so a ranged notify or a diff would add nothing.

The subscribe call in loadData passes only a success consumer. A network or parsing error then probably goes to RxJava's global handler, which may crash the app, and the user gets no feedback. I'll pass a Consumer<Throwable> that shows it.message through Toas.showShort. One or both of the same gaps exist in many sibling screens and adapters, so they should get the same treatment for consistency. A test should check that the list is empty right after a refresh and that a failed request shows a toast without crashing.